After the player answers the fifteenth question correctly, the game shows the "You win" toast, but the prize display stays on the previous amount. It should show the top prize of the ladder at that point. The loss dialog should also reliably show the amount the player actually leaves with at the moment they lose. It should not depend on a dialog built at start-up with an empty amount and patched later. Players judge the result by these numbers, so the final screen has to be correct.

In PlayActivity, both places that advance after a correct answer do the same thing. They increment index, and only inside the branch where index < 15 do they load the next question and set tvMoney from Utils.getMoney().get(index - 1). When the last question is answered, index becomes 15. The else branch only shows the "You win" toast, so the final prize entry is never written and tvMoney keeps the fourteenth amount. My fix is to set tvMoney immediately after the increment, before the branch, in both the answer handler and the delayed runnable. That way every pass updates the prize, including the final one. Because index is at least 1 after the increment, index - 1 is always in range. The existing comment explaining the off-by-one moves along with the call.

For the loss dialog, onCreate currently builds a single ThuaDialog with an empty amount, and the finish path calls setTien(moneys) on it before showing it. I'd rather build the dialog at the point of loss, passing moneys to the constructor. Then the amount is fixed when the dialog is created, and nothing relies on setTien updating an instance built earlier. That dependency is probably where a stale or blank amount comes from. The guard that skips the loss dialog while dialogDungChoi is showing stays as it is. Other references to thuaDialog, such as dismissal elsewhere, still need a look, because the field is now null until the first loss.

A test should play all fifteen questions in order. It should assert "Câu n" at each step, the "You win" toast at the end, and that tv_money reads the top ladder amount, "150.000".